The splash screen's on-screen state is tracked by two static flags that must be set and cleared in lockstep, one read by the splash logic and one by the ad, consent and app-open callbacks. Keeping them in sync is error-prone, so the aim is one source of truth every reader agrees on.

SplashFragment keeps two public static booleans, isSplashVisible and isSplashActive, whose comment says they are the same flag under another name. Each is set to true where splashShown is posted and set to false in onDestroyView. Readers split between the names: AdConfigLoader, ClickSwitchListener and App's app-open check read isSplashActive. Nothing forces the pair to stay equal. If a future edit updates one and not the other, the app-open ad could appear over the splash, or interstitial logic could misjudge whether the splash is up.

I'll keep isSplashVisible because it already carries the documented meaning. I'll delete isSplashActive and its two assignments, and point every reader at isSplashVisible. The set and clear points stay where they are, so behaviour should not change. Other callers of the old name probably exist elsewhere and need a project-wide search. A test should check that the flag is true after the splash shows and false after onDestroyView, and that App skips the app-open ad while it is true.